The bottom tab bar on the content detail screen misbehaves in two ways. When the owner tab (the 121 entry) takes the hall name, that name is written back into the shared tab-name array, so on the next rebuild the entry no longer shows its fixed default name when owner info is missing. Separately, building the tabs crashes when the tab list is empty at the point where it checks whether the last entry is the "more" tab. Tab names should come out right on every rebuild, and an empty list should not crash.

In the loop over tabNames, when isSendOwner is true and the owner has a nickname, the code assigns the hall name straight into tabNames[i] and then builds the TabIndicatorInfo from tabNames[i]. The array is probably shared or kept around, maybe a field or a cached resource. If so, the hall name sticks. A later pass for a screen without owner info, which the comment says should keep the fixed name, would then show a stale hall name. I'll copy the name into a local tabName at the top of each pass, overwrite only the local in the owner branch, and pass it for both name arguments of TabIndicatorInfo. That leaves the array untouched. Cloning the array would also work, but a per-entry local is smaller and easier to read.

The second issue is further down. lastIndex is curSize - 1, and tabDatas.get(lastIndex) runs before any size check, so an empty list throws for index -1. The existing null check on tmpBean suggests the code already expects a missing last entry. Fetching only when curSize > 0, and using null otherwise, lets that check do its job and leaves moreContains false. Whatever comes after moreContains and lastIndex on an empty list still needs a look.

Tests should cover two things. First, building tabs twice from the same names, with owner info and then without, yields the fixed name the second time. Second, an empty tab list passes the "more" check without an exception.